The scroll helper in SilentCameraController matches list items by their tag and scrolls to the matching item. Its parameter is called `packId`, but it is used for any item's identifier, not only packs. The name misleads readers and callers, so it should describe what it actually holds.

`setScrollToContent` walks `itemsList` and compares each `LinearLayout`'s tag to the id it was given. On a match it reads the height of `processContentMainScroll` and scrolls. It does not stop at a match, so the last match wins. The id parameter is named `packId`, but the comparison only cares that the tag equals an integer identifier. The doc comment speaks only of a match, nothing pack-specific. So the name suggests the helper is limited to packs, which it is not.

I'm only renaming the parameter to `itemId` and updating its one use in the `equals` check. Behaviour stays exactly the same. This includes the boxed-Integer comparison against the tag and the local named `width` that actually holds a height. That odd local is a separate cleanup, and I'm leaving it alone here. The parameter is private and positional, so call sites need no change. No new test is needed beyond confirming that the scroll still lands on the tagged item.